The ad presenter that binds promotion steps no longer builds against the shared element-lookup code. Its callback still declares the old found-target type, while the finder's callback now passes a weak view wrapper. It also keeps the old names for the step element and its data, and logs through the old logger. The presenter should compile and work against the same element, target and logging types as the other condition evaluators. Its binding behaviour must stay exactly as it is, since steps are driven through it.

Right now the presenter reads the step element as a WalkThroughStepModel and its data as an ActionHandler. Its anonymous ViewFinder.FindCallback overrides onFound(StepTarget), and the synchronous path stores the result of ViewFinder.findElement in a StepTarget. Errors go to SdkLog.error. ViewFinder's callback interface already declares onFound(WeakViewWrapper), and findElement already returns a WeakViewWrapper. So the override no longer matches and the assignment does not type-check. The sibling evaluators are moving to WeakViewWrapper, ElementInfo2/ElementInfo and WalkMeLog in the same sweep, and this file has to follow.

I'm renaming the types in place rather than adding adapters or casting. The presenter only calls methods that the renamed types should still carry: getElement, getData, shouldLoadAsync, isAttached, getHost. A wrapper layer would just hide the mismatch. Behaviour should not move. A null step element still returns early with no listener call. A found target that is not attached still reports failure. The data copy from the host's data onto the step's data still needs both sides non-null. bindItem still sets the weak listener before choosing the async or sync path by shouldLoadAsync. The synchronous path reads the element into a StepElement and passes it to findElement, which will take an ElementInfo2. I still need to check that StepElement is compatible with that, or the call will need adjusting too.

The catch block keeps logging ex.toString(), just through WalkMeLog.error. A test should pin down the behaviour that matters. bindItem with shouldLoadAsync true goes through findElementAsync, and with it false goes through findElement. A null element produces no callback. A detached target yields the failure callback, not a result. The real proof is that the module compiles against the updated ViewFinder signatures.